The response model for submitting a consultation carries `status`, `visitId` and `actionMessages`, but its field annotations come from an unclear package, `h.c.e.x`. It should use the standard Gson annotations, like the other model classes, so it builds and maps JSON reliably.

Today `SubmitConsultReturnObj` imports `h.c.e.x.a` and `h.c.e.x.c` and puts `@a` and `@c("...")` on each of its three fields. Those short names are unclear. Read beside the other models, they probably mean Gson's expose and serialized-name annotations. That only helps if such a package really exists on the build path and Gson honours it, and I can't count on either. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly. Each field then gets `@Expose` and `@SerializedName` with the same key strings it has now, so the JSON contract stays the same and the constructor is untouched.

I'm not adding a local alias or wrapper annotation. Sibling models such as `SubClaimCategoryReturnObj` and `ConsultationCostReturnObj` get the same direct replacement, and the new models already use the real Gson names. Any remaining users of `h.c.e.x` still need a project-wide search. A test should deserialize a sample reply and check that `status`, `visitId` and `actionMessages` are filled in. If exposed-only serialization is configured, it should also check that all three fields still serialize.